The variable inspection dialog has three rough edges. An empty variable table is treated as if it held variables. Pressing "..." on an item the server answers with "fail" treats the word "fail" as variable data, when the new dialog should say that no variables are available. The "..." buttons also drift out of line with their variable rows, so a button can sit beside the wrong field. Finally, typing a non-numeric value and pressing Update or OK ends in an uncaught NumberFormatException. Users should instead see a notice naming the bad value, keep the dialog open, and be able to correct the value and send it again.

Today the grid builder checks only whether varTable is "fail". A blank or whitespace-only reply therefore reaches the StringTokenizer loop as though it held variables. I will also treat a trimmed-empty reply as having no rows, so it takes the same path as "fail". In the "..." handler, the reply to "rvar|…|1" is tokenized directly, so a "fail" answer would be parsed as a variable. Giving the tokenizer an empty string in that case means the new dialog gets no rows and reports that no variables are available. Reusing the existing empty-table handling is simpler than adding a second error path.

The misalignment happens because buttons are shorter than text fields. The "..." column, b, ends up shorter than the variable grid, c, so its rows do not line up with the grid's rows. Setting fixed pixel heights per button would depend on font and platform. Instead I pack once so c has a real preferred height, give b that height while keeping b's own width, and pack again. The grid layout then spreads the buttons over the same height as the fields. A test should check that the middle of each "..." button falls within the vertical span of the field for its variable, for example the setpoint row.

For Update and OK, the loop removes element 0 of activeTextVector on each pass, and new Float throws on bad text. I will catch NumberFormatException, show a "Notice" DialogBox with "Not a valid value: " plus the text, and return. Returning before the field is removed keeps it listed, so a corrected value is sent on the next press, and OK no longer closes the dialog. Fields earlier in the loop may already have been sent, which is acceptable because each send is independent. This matches the notice behaviour that Gen_Param is getting, and a test should type a bad value, dismiss the notice, and confirm the dialog is still showing.